The MyStoryActivity screen keeps its two toolbar image views in fields named `other` and `video`. Those names don't say what the views are. `other` is actually the share button bound to R.id.share. Anyone reading the click handlers has to check the layout to learn which control is which. The fields should have names that describe the buttons, matching the naming cleanup going on in the adapters. This is only a readability fix. Behaviour must stay exactly the same.

Right now MyStoryActivity binds `other` to R.id.share and `video` to R.id.video in onCreate. It then attaches click listeners to both. The one on `other` calls showInterstitialAd. The names are the problem. `other` doesn't describe anything, and `video` reads like a video model or path, which is easy to mix up with the `videoPaths` list declared next to it. Renaming them to `shareButton` and `videoButton` makes each one read as the control it is. I'm keeping the view IDs, the types and the listener bodies as they are, so nothing changes at runtime. I could also rename the layout IDs, but that would touch the XML and possibly other screens that reuse them, which is more than this cleanup needs. Changing the field visibility is also out of scope.

The fields are public, so I still need to search the project for outside references to `other` or `video` on this activity. The native ad listener class, MyStoryNativeAdListener, gets the activity passed in, and it or other helpers may read these fields. Any such reference has to be renamed in the same change, or the build breaks. The adapter renames happening alongside this follow the same approach. There's no new behaviour to test. A compile check is what matters, plus a quick manual tap on share to confirm the interstitial still shows.